The hint 2 button's click handler still uses the game screen's old member names: the panel-clearing call, the sound ids, the level-state object and its refresh call, and the overlay flag and view. The game screen and the sibling handlers for hint 1, the solution and the view mode have moved to a new set of names, so hint 2 is now out of step and probably no longer builds. It should work against the current names and behave as before. Toggling it on and off, closing hint 1 or the solution, hiding the pad guide, and gating on locks should all stay the same.

Today the hint 2 listener does two things on every click. It clears the panels. If hint 2 is already active, it plays the click sound, resets the button background and refreshes the level state when one exists. Otherwise it hides the overlay, turns off hint 1 or the solution if either is on, and checks a per-level preference with the key prefix "s_store_data_is_tip_2_level_". If that preference is set, it shows the hint at once. If not, it offers the unlock dialog when lockCount is greater than 1. The sibling listeners for hint 1 and the solution are being moved to the game's current members. Those are clearHintText, click3Sound, tipSound, currentLevel with onStop(), padGuideVisible and padGuideIndicationLayout. Hint 2 has to follow the same pattern so that all three behave the same way and compile against the same game object.

I am copying the mapping the siblings use rather than inventing my own, even where it looks odd. The main case is the preference lookup, which now takes currentLevel.getPenalty() where it used to take getCurrentLevel(). The hint 1 and solution listeners do the same, so hint 2 stays consistent with them. Still, what getPenalty() returns as a level key needs a look, because the unlock flags were probably written under some key, and if the two don't match a paid hint would not be remembered. The lockCount > 1 threshold, the drawable resources and the showUnlockDialog(2) call stay as they are.

One edge case carries over. The branches that hide a hint guard against currentLevel being null, but the preference lookup dereferences it without a guard, just as it did with levelState. The refresh-to-onStop swap also changes which method runs when a hint is dismissed, and that method's effect on the level probably deserves a check. A test should cover several things: pressing hint 2 twice restores the plain button and calls onStop; showing hint 2 hides the pad guide and deactivates hint 1 or the solution; and an unlocked level shows the hint without opening the dialog.